Converting a server date to a day in a given time zone currently throws when the server text is not a date, so every caller has to guard against it. A value that can't be read should instead come back unchanged, so that fields still show something and no exception escapes.

Right now formatInTimeZone parses serverDate with getSimpleDateFormat(), formats the result as yyyy-MM-dd in the zone for zoneId, and declares @Throws(ParseException::class). Any value that isn't a server date propagates a ParseException, so callers probably wrap it or risk a crash when binding fields. I want to catch ParseException inside the function and return serverDate as it is. That keeps the text visible. Returning null is the other option the file suggests, since the helper below it already returns null for an unreadable date. But that would change the return type to nullable and force every caller to handle null. The @Throws annotation goes away, and the KDoc should state the fallback.

Only ParseException is caught. An unknown zoneId still falls back to GMT through TimeZone.getTimeZone, as it does today. Java callers that catch the checked exception may need a look, since the catch block will no longer compile. Tests should check that a valid server date gives the right day in different zones, including one that crosses midnight, and that text that isn't a date comes back unchanged.